The test comments still carry internal tracking codes such as "G6, G7…", "W-D1", "W1", "L6/L7", "L8" and "issue 13". They mean nothing to a reader who lacks that private list. The comments should say only what is tested, so the tests read clearly on their own and the labels stop going stale.

Right now the class Javadoc of MainMenuJobsTest starts with a run of codes, "G6, G7, G8, G13, G14 and G15". Two inline comments also carry tags. One is "(W-D1)" on the assertion that the click of a tap plays at the centre. The other is "W1:" in the remark that the social links button sits in the bottom row. The tags point to a checklist that isn't part of the code, so they add noise and give the reader nothing. I'll cut each code and keep the wording that follows it. Then the Javadoc reads "The jobs of the main menu's buttons", and the inline comments still say the same thing in plain words.

The same cleanup applies in other tests. LibraryDataTest has "L6/L7" and "L8" in its Javadoc and "(issue 13)" in an assertEquals message. That message is assertion text, not a comment, so dropping the tag changes what a failure prints but not what the test checks. Other files probably hold more tags; I'll search for this pattern across the tests. The assertions and values all stay the same, so no new test is needed. The existing suite should still pass unchanged.